The null checks in DeviceParams call setProgressDrawableTiled.values and setProgressDrawableTiled.invoke. These names say nothing about what they do. A reader has to dig into that class to learn that they are parameter and return-value null checks. The same pattern repeats across the package. The checks should go through the standard Kotlin intrinsics, so their purpose is plain at the call site and they read the same everywhere.

Today the DeviceParams constructor checks context and provider through setProgressDrawableTiled.values, with an empty message. It also checks the DisplayMetrics from context.getResources() through setProgressDrawableTiled.invoke. getParams does the same to the formatted resolution string before storing it at params[6]. The behaviour is probably just a null check that throws. The problem is readability: the helper's name hides what it does, and the same call appears in several other classes in this package.

I'll add an import of kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, keeping the empty message string. I'm not renaming or rewrapping the odd helper. Kotlin's own intrinsics already say exactly what they check, and other code will recognise them. The swap has to cover the whole package together, including FusionMode, UrlFormatting and addBreadcrumb, as well as ApiClient, which imports the helper from outside the package. In addBreadcrumb, setProgressDrawableTiled.values is also used with two objects as an equality test, and that call maps to Intrinsics.areEqual, not to a null check. I still need to confirm that the kotlin stdlib is on the classpath. A test should check three things: constructing DeviceParams with a null context or a null provider still throws, and getParams still produces the height-first resolution string.